Several ad tests set up the player SDK the same way and each keeps its own copy of that setup. Each one builds the "tv.host" app info by hand, resets the SDK instance, builds and starts the SDK, and declares a full anonymous host provider. Each also repeats the same loop that polls the main looper until playback starts. The copies drift and make every test long and noisy. I want one shared way to start the host SDK, supply a host that allows only the pre-roll when asked, and wait on the main looper, with each test's behaviour and assertions unchanged.

Right now the XKX test does everything inline. It builds an AppInfo with id "tv.host" and version name "1.0", sets PlayerSDK.mInstance to null, and builds the SDK with uuid "uuid-xkx" and channel "tvhost" before calling init. It then declares an anonymous AbsAppInfoProvider in which videos can play, the carrier check is disabled, the user model and stats map are null, and of the ad-roll switches only preAdEnable returns true. Finally it loops up to 400 times, idling the main looper and sleeping 25 ms, until "main:started" appears, and asserts on that. PlayerBridgeAdTest and OfflineAdsTest carry near-identical copies. Each differs only in the uuid, whether ad preload is on, and whether the pre-roll is allowed. OfflineAdsTest even has its own static await taking a Callable.

The cause is plain duplication. The fix is one small final helper class in the ad test package with four parts. appInfo() returns the host AppInfo. startSdk(activity, uuid, adPreload) clears the singleton, builds, inits and returns the SDK. host(preAd) returns the provider. await(message, callable) holds the polling loop and the assertion. The parameters cover exactly the ways the copies differ. A JUnit base class would be an obvious alternative, but these tests use different runner setups and fields. Static helpers are easier to adopt piecemeal and can be statically imported, as the offline test does for await.

For this test, startSdk gets "uuid-xkx" with adPreload false, and the provider becomes host(true), because the XKX test enables the pre-roll while the bridge test passes false. The inline wait turns into one await call on a lambda checking for "main:started". After that, AppInfo, AbsAppInfoProvider, PlayerSDK, UserModel, ViewGroup and Map are no longer used here, so those imports go.

One edge case needs a look. The old XKX setup never called adPreloadEnable, but the helper always calls it, here with false. That is only equivalent if the builder's default is false. It probably is, since the offline test sets it to true explicitly, but I will check PlayerSDK.Builder. The offline test keeps GlobalConfig.registerAppInfo before its preference write and before startSdk, now fed from appInfo(), so that ordering stays intact. The helper builds a fresh AppInfo on each call. That should not matter as long as nothing compares the two by identity, though it is worth a glance.

The helper has to reproduce the old provider exactly. It must answer false for the end, mid and pause rolls and for skipping titles, true for videoCanPlay and disableCarrierCheck, and null for the parents, user model and stats map, with only preAdEnable following the argument. await has to keep the same bound and step, 400 rounds of idleMainLooper plus a 25 ms sleep, then assertTrue with the given message. That way the timing behaviour of every converted test is unchanged.

No new test is needed. The tests themselves pin it down. In XKXAdTest, the main video must still start, XKXSdkWrapper.requested must still contain "xkx-300001", and "pre:show" must still be absent. That shows the third-party position is asked while no pre-roll is shown even with the pre-roll enabled. The bridge and offline tests must also pass unchanged after switching to the helper.